Every network request in the app opens a hard-coded absolute URL, and several different hosts are baked into the strings. This makes it impossible to point the app at another backend, such as a test server, without editing each call site. Requests should follow one configurable server setting.

In this activity, two background threads build absolute URLs and pass them directly to new URL. One is the shift query built from the getShiftByCondition path plus the search string. The other is the getRedisRealNum lookup keyed by the selected class order's id. The same pattern repeats across the codebase. Different call sites even use different hosts, so there is no single switch to change. Rewriting every literal to share a base-URL constant would touch a lot of string building. It would also break call sites that receive a full URL from elsewhere, like image URLs or download links.

So I will route every string through AppConfig.serverUrl just before it reaches the URL constructor. Each call site keeps its own URL building, and the config decides the final URL in one place. Here I use the fully qualified name rather than adding an import. A test should check that serverUrl returns the input unchanged when no override is set. It should also check that, with an override, it swaps the scheme and host but keeps the path and query string, including the encoded search parameters.